The WebDAV side of the content server does not behave like a real deployment. Personal folders under sasdav/Users seem to appear without an administrator first creating the sasdav and Users folders. Another user's personal folder is visible, and writing into it is refused with 403. In a real server, the administrator creates the users' area through the web pages. Each personal folder is private, so other users cannot see it at all. Its owner has inherit-delete on it rather than delete. The web app and its end-to-end test should match this.

Today the end-to-end test assumes the WebDAV users' area already exists. It expects sasdemo to delete its own b.txt with 204. It expects a PUT by sasdemo into sasadm's personal folder to fail with 403. That 403 means the folder is found and only the write is denied, so its existence leaks to a user who should not know about it. The test also never checks how sasdav/Users comes into being. The folder-creation and permission code probably needs a look, so that personal folders are made only inside an existing Users folder.

I want the test setup to build sasdav and then sasdav/Users through the same dircontents.htm form an administrator uses, by posting path and newfolder. The server should then create each user's folder on demand beneath it. Its grants should make it visible only to the owner, with inherit-delete rather than delete. So the delete of b.txt in the test moves to sasadm, and sasdemo still confirms the file is gone with a 404.

For the other user's folder, the test should pin down the following. A PROPFIND by sasadm gives 207. The same PROPFIND by sasdemo gives 404, because the folder is hidden rather than forbidden. A PUT by sasdemo under it gives 409, which is the usual WebDAV answer when the parent collection does not exist from the caller's point of view. A follow-up GET as sasadm returning 404 proves that nothing was written. The existing checks stay as they are: the 415 for the .EXE upload and the 401 for bad credentials.